Every read or write of a player's or the ball's velocity in the behaviour and gameplay code currently goes through a cast to MotionState2. This repeats in the pass-lead logic, ball chasing, steering, deceleration, diving and dribbling. It makes the code noisy. It also means a wrong type would only fail at run time, with a cast error, instead of at compile time. Velocity should be readable and writable directly on players, receivers and the pitch/ball state, with no cast. Movement, passing and kicking must behave exactly as they do now.

Right now the velocity of the ball state and of players is reached through casts. In this class, the pass code casts the receiver to read `velocity.y` for the lead check and to copy the lead vector. `moveWithBall` casts `context.pitchState` twice, once for `projectOntoLine` and once for `solveIntercept`. The two steering helpers write into a cast player's velocity. `getDecelTarget` and `getInterceptTarget` scale that same cast velocity. `AttackBehaviour`, `GameplayState`, `DiveAction` and `Player` follow the same pattern.

The cause is that the declared types of `player`, `receiver` and `pitchState` do not expose `velocity`, so every caller has to downcast. The compiler accepts such a cast without checking whether the object really is a MotionState2; the check happens only when the cast runs. I want `velocity` reachable through the declared types. That probably means these types gain it from a shared base. With that in place, every call site simply drops the cast.

I prefer this to a getter or a small static helper that does the cast. A helper would only hide the runtime check. A getter would invite returning a copy, and much of this code depends on mutating the one shared vector. `getDecelTarget` relies on the in-place scale, and its comment says callers ignore the return value. The steering helpers use `copyFrom` into the field. `GameplayState` fills the ball velocity in place via `ballPhysics.getVelocity`. `DiveAction` scales the vector and calls `setZero` on it. So the expression `x.velocity` must keep naming the very same Vec3 instance the casts reached before.

The arithmetic must not move. The lead factor is still `min(15, distance) / 15`. It is still quartered whenever `signum(velocity.y)` differs from the team direction, and because signum is 0 for no y motion, a stationary receiver also gets the quarter lead. The deceleration factor stays `0.001^kickPower`. The intercept base stays `0.01 + 0.2·randomSeed`. Beyond the files I am touching, I still need to check the rest of the project for leftover `MotionState2` casts. Any that remain would compile but keep the old runtime risk, and they should also go once nothing needs the cast.

A test should confirm that behaviour is identical. After `getDecelTarget`, the player's own velocity object should be scaled by `0.001^kickPower`, and the returned reference should be that same object. Steering toward a target should leave the player's velocity with the requested length, pointing at the target with z zeroed. The pass lead should be quartered for a receiver with zero y velocity. The ball's velocity should still be updated in place during each gameplay tick.